The K-chart entry wrapper still computes each bar's amplitude ("zhengfu") through the old common NumberFormatter helper, which the project is moving away from. Amplitude should come from the shared quote-formatting utilities instead, and the displayed values must stay exactly as they are today.

In the loop that builds K-chart entries, each entry gets the previous bar's close via setPer_close_px(lastClosePx). Then NumberFormatter.getAmplitude(highest, lowest, per_close) sets zhengfu. I want to drop the dependency on com.common.utils.NumberFormatter and use the quote utility class from the security utils package, so amplitude is calculated in one shared place. The simplest way is to swap the import and the call, and keep the three arguments in the same order. That leaves the surrounding close-price bookkeeping as it is.

What worries me is the replacement's name, calculateChangePercent. It sounds like (close − prevClose)/prevClose, not (high − low)/prevClose. So I need to read its body and confirm it really computes amplitude from the high, low and previous close it is given. The return type and formatting must also still fit setZhengfu. The first bar, where lastClosePx may still hold its initial value, and a zero previous close both need checking for division errors. Other callers of getAmplitude probably need the same migration. A test should feed known high/low/prev-close values and check the output is identical to the old helper's, including the zero-prev-close case.